The chat message adapter's cleanup relies on an unclear image-cache call, `d_2.a().d()`, whose purpose nobody can read. Image loading elsewhere now goes through Universal Image Loader. When the chat adapter is released, it should plainly free the cached images held in memory.

When `ChatMessageAdapter` is torn down, it clears and nulls `messages` and `readMsgIds`. Between those two steps it calls `d_2.a().d()` from `com.b.a.b`. That name tells a reader nothing, and it ties the adapter to a different image library than the one the app now uses. `MyApplication` initialises `ImageLoader` from `com.nostra13.universalimageloader` with memory and disk caching. `ImageRow` loads thumbnails through the same singleton with `cacheInMemory(true)`. So the memory to free after leaving a chat sits in that loader's memory cache.

I will replace the call with `ImageLoader.getInstance().clearMemoryCache()` and swap the import. I clear memory only, not `clearDiskCache`, because the disk cache is worth keeping between chats. One point still needs a look: the memory cache is shared by the whole app, so avatars elsewhere will have to reload after this. A test should check that the cleanup runs without error once `ImageLoader` is initialised, and that the message lists end up null.